The parameter names and Javadoc on the merchandise API interface no longer describe what the methods send. Callers see names like goodsId, buyCount, money or num, while the request class actually sends a merchandise id, product id, payment password, start time, page index and so on. Because nearly every parameter is a String, the compiler cannot catch an argument passed in the wrong slot, and the misleading names make that easy. Rename and re-document every affected method so the contract reads correctly. Wire behaviour and endpoints should stay the same.

The interface declares many methods, such as addMerchToCart, getRecommendProducts, saveShareProdLog, calculationFreight, getFullMinuInfo, takeCoupon, postActivityTips, getVeryCheapListData, getCouponInfoInfo, getGiftcardList, createGiftOrder, giveGiftcard and saveGiftcardOrder, and their parameter names no longer match what the implementation does with each position. For giveGiftcard, the implementation in MerchandiseRequest uses the third value as productId for gc_pi and the last as payPwd for gc_pp. The interface still calls them money and num. The implementation itself names the fourth argument comment and writes it to gc_cm, while the interface calls it mobile. In other places the Javadoc describes a different operation altogether: postActivityTips claims to report a shown tip with source and activity name, and getCouponInfoInfo claims to look up a coupon by order number.

The root problem is that the signatures are nearly all Strings and ints, so Java enforces the count and the types but not the meaning. The interface names do not match what the implementation sends, and it now documents parameters that are no longer sent. I will make the interface the source of truth. Every parameter gets the name of what is really passed in that position: merchId, productId, num, stallId, shareScene, platform, responseState, startTime, pageIndex, tabIndex, giftCardStatus, productIds, orderNums and payPwd. I will rewrite the Javadoc to match. For giveGiftcard I also rename the implementation's fourth parameter to mobile, so both sides agree on one name. The value still goes to gc_cm, so the request it sends does not change.

I am not introducing request objects or typed wrappers, even though the plain-String signatures invite mistakes. That would be a much larger change across every caller. The goal here is a truthful contract with the same call shape.

The risky cases are where order and meaning move, not just names. takeCoupon now takes couponId first and userId second. getVeryCheapListData drops userId and gains tabIndex at the end. getCouponInfoInfo now takes merchId before userId. Existing callers that pass arguments in the old order will still compile and will quietly send swapped values. I need to check every call site of these methods, and of postActivityTips and saveGiftcardOrder, against the new meaning. I also need to confirm that the other implementation methods, which I have not renamed here, already use the positions as the new names describe.

Tests should pin the mapping from each parameter position to a request key. For giveGiftcard, a captured post should show userId under uc_to, giftCardId under gc_gi, productId under gc_pi, mobile under gc_cm and payPwd under gc_pp. The same kind of check is worth adding for takeCoupon and getVeryCheapListData, since their argument order is where a wrong caller would go unnoticed.